Intent extras and JSON field names are written as bare string literals that are repeated wherever a value is written or read. A typo, or a key renamed in only one place, breaks data passing silently. Each key should be defined once and shared by every writer and reader.

In BasePatientInfoActivity, the location JSON comes either from a passed-in object or from the "locationJsonString" extra. Its "NewTechLocationID", "SiteID" and "PharmacySoftwareType" fields are then read by literal name into registrationArg. Nothing ties these strings to the code that builds the JSON or puts the extra on the intent, so a mismatch only shows up at runtime as a JSONException or a null. The same pattern runs through the reminder screens. There, "reminderID" versus "reminderId" already needs a comment to keep straight.

I am replacing the literals with named constants: LOCATION_INTENT_EXTRA, NEWTECHLOCATIONID_KEY, SITEID_KEY and PHARMACY_SOFTWARE_TYPE. The values must stay exactly the same, because the server JSON and existing senders depend on them. The sender of the location extra probably has to switch to the same constant, and that still needs checking. A test should launch the activity with a location extra and assert that locationId, siteId and pharmacySoftwareType are filled in.